The timeline callback for the group profile screen is out of step with the activity it drives. It still refers to the activity's adapter, item list, paging cursor, refresh layout, app bar, room list, message dialog and the static group profile under names and shapes the activity no longer has. As a result the timeline can't load, page or report errors. The callback should work against the activity as it is now. It should keep the same behaviour for loading, paging, room membership, password and deleted-room messages, and the offline state. The pull-to-refresh spinner must stop on every path.

Right now `TimelineResultCallback` casts the result to a String before its try block, shows the main content and tries to dismiss a progress indicator. It then parses the JSON. When `results > 0` it appends each object to the activity's timeline list and adds a detail placeholder for each. It sets the paging cursor to the last item's id, using optInt so a missing id becomes 0. It pushes everything to the adapter, sets the background from the static group profile, and marks the selected room as joined. When `results == 0` and the adapter holds at most two items, it disables load-more and handles the 401 cases. Any other result also disables load-more. A null result shows the generic error, swaps the footer to its retry state when the list is near-empty, and shows NO_INTERNET. Every path ends by stopping the refresh spinner.

The trouble is that many of these references use the old vocabulary: `adapter`, `timelineItems`, `lastCursorId`, `refreshLayout`, `appBarLayout`, `roomItems` with its `.room`, `showDeletedMessage`, `footerHolder.loadingView` and `retryView`, `hideLoading`, `setTimelineItems`, `setDetails`, and `GroupProfileActivity.groupProfile`. The activity now exposes `appBar` and `profileData`, and its sibling classes are moving to `timelineAdapter`, `timelineJson`, `maxId`, `rooms`, `swipeRefresh` and `loadProfile`. So this callback simply has to speak the same names: `removeLoadingFooter`, `setPosts`, `addItems`, `showMessageDialog`, `.roomList.isRoomMember`, and the footer's `progressBar` and `errorText`.

I could add aliases or forwarding methods to the activity so the old names keep working. That would leave two vocabularies for the same state, though, and the refresh listener and the profile callback are already being moved to the new names. Renaming at the call sites keeps one set of names across all of them. The early `dismissProgress()` call goes too. The only loading indicator this flow uses is the swipe refresh, so I stop `swipeRefresh` at the top as well. The final stop at the bottom stays, though the caught-exception path and the null path both already pass the stop at the top.

The control flow itself should not move. The thresholds stay as they are: `results > 0`, `results == 0` together with `getItems().size() <= 2`, and the `<= 2` check on the null path. The 401 checks still look for "private_room", and for "delete" or "hapus" in the message. The null check on `footerHolder` has to stay, because the footer may not be bound when an error arrives. The room lookup still indexes `rooms` by the spinner's selected position inside the try. If the refresh listener has just cleared `rooms`, that lookup would throw and land in the catch, which only removes the footer. That interaction needs a look, but it is not something this rename changes.

Other places have to agree with this. The activity's fields and the adapter's methods need to exist under these names, with footer holder views called `progressBar` and `errorText` and room entries exposing `roomList`. `TimelineRefreshListener` is moving to `maxId`, `roomId`, `timelineJson` and `loadProfile`. `GroupProfileActivity$5` now implements `onResult`, so this callback's override probably has to match the `ResultCallback` method name. That is worth confirming.

A test should feed a page with `results > 0` and check three things: the items are appended to `timelineJson`, `maxId` equals the last item's id as a string, and the selected room's `isRoomMember` becomes true. Another should send a 401 whose message contains "delete" to a near-empty list and expect `showMessageDialog` with that message and load-more disabled. A null result with two or fewer items should show NO_INTERNET and switch the footer views when a holder is bound. In every case, including a malformed JSON string, `swipeRefresh` should end up not refreshing.